When the Melvirel SOAP client fails to initialize, the connection keeps the broken client. Later requests reuse it instead of opening a new one, so one failed setup leaves the connection unusable. A failed initialization should leave no client behind, so the next request can try again.

Today the connection assigns `this.soapClient = MelvirelSoapClientFactory.newInstance()` before it calls the initialization. The initialization sits in a try block. If it throws, the catch wraps the error in an `IllegalArgumentException` with the message "Unable to create the Melvirel SOAP client.", but it never resets the field. The comment even says soapClient is already non-null when initialization runs. Code that checks for an existing client probably sees the half-initialized one and reuses it, so every later call goes through a client that was never set up. There are two such catch blocks, one per initialization path, and both need the fix.

The smallest fix is to null the field inside each catch before rethrowing. I could instead build into a local and assign only on success. That would change the visible ordering, though, and any caller that relies on the field during initialization would need a look. Resetting keeps the current flow intact. I'll also update the comment. A test should force initialization to fail, for example with the factory set to the bus client class where no bus is available. It should expect the exception and then assert that the connection holds no client.